The product detail dialog no longer builds against the reworked view model shared with the other ordering screens. Its selection-setup parameters were renamed, and its cart events are now exposed through getter functions. The dialog should compile again and behave exactly as before: same argument keys, same fallback values, and the same handling when an item is added, the cart must be cleared, or the brand limit is reached.

Today the dialog reads its arguments and passes them to `viewModel.setSelection` under the labels dealCode, categoryId, itemPosition, itemListName and fromPromotionSection. It observes `addedEvent`, `notMultiStoreEvent` and `maxBrandLimitEvent` as properties. The view model now names those parameters screenName, position, selectionId, sourceName and isPromotion. It hands out the three events through `getAddedEvent()`, `getNotMultiStoreEvent()` and `getMaxBrandLimitEvent()`. The fragment has to follow that API. Other screens, such as the pizza and order-status fragments, are being moved onto renamed members in the same way.

I only relabel the named arguments and switch to the getter calls. Each value stays bound to the same argument key as before, and I keep the fallbacks: `orMinusOne()` for category_id, empty strings for category and brand names, and false for from_promotion_section. Some new labels do not obviously match their keys, for example position for category_id and screenName for brand_alias. I still need to check that each slot in the new signature means what the old one did, since named arguments would hide a swap. The observers stay bound to `viewLifecycleOwner` and the same handlers. A test should open the dialog with known arguments and assert that the view model receives those values, including the defaults when arguments are missing. It should also check that each of the three events still reaches its handler.